Once the proctor video upload service has had more than three failures, it stops early and leaves the failing video, and any not yet tried, without a failed status. Network errors and other exceptions also leave the video untouched. Every failed upload should be marked failed, and the service should finish only after every video has been tried, without asking for another run.

In the response handling, both error branches check failureCount > 3. When it is true, they set retryPending to false and call finishOrRetry() directly, so the current video is never passed to handleUploadFailure and never marked failed. Finishing there probably also cuts the loop short for the videos after it. The UnknownHostException and generic Exception catches only log, so a video whose request throws keeps its old status. Only the under-threshold path records the failure.

My fix is to call handleUploadFailure(video) in every failure path, including both catches. retryPending alone decides whether another run is requested. I would rather not add a separate "mark failed" call next to finishOrRetry(). By the updated comment, handleUploadFailure probably already finishes the service once every video has been tried, so routing everything through it keeps one completion path. I still need to confirm that it honours retryPending = false and does not schedule a retry. A test should push past three failures and then queue one more pending video. It should check that every video for the session is FAILED and that nothing restarts the service afterwards.